The store checkout tests cover picking an address, but not two situations users hit. In the address picker, if a user checks one address and then opens and deletes a different address listed above it, Done should still return the checked address and not a shifted neighbour. In the address management list, editing an existing non-default address, for example changing only its phone number, should leave the list unchanged: no duplicate row, no reordering, default marker intact. Both need regression coverage so that position-based handling cannot silently return or display the wrong address.

Right now the checkout path in StoreJobsTest seeds two addresses, 张三 (default) and 李四, waits for two rows in SelectAddressActivity, clicks 李四 and presses Done, then checks that the pay screen shows "李四 13900000000". That shows selection works, but not that the selection survives a change to the list underneath it. If the adapter stores the checked item by index, deleting a row above it would shift the index and Done would return the wrong address. The current test cannot catch that.

So I seed a third address, 王五, between the other two, and wait for three rows. I pull the lookup into a small local helper that finds a row by its receiver prefix, so each step reads clearly. After checking 李四, I tap 王五's arrow, start AddAddressActivity with the captured intent, press delete, wait until the form has a result intent, and pass that result back to the picker via receiveResult. Only after that do I press Done, and the existing assertion on 李四 now carries the stronger guarantee. I wait on the result intent rather than asserting right away because the delete probably goes through the fake backend asynchronously.

In the management-list test, after 赵六 is saved I assert the rows are "王五一*" then "赵六". Then I edit 赵六, change only et_mobile to 13600000001, submit, and assert the same two rows again. That pins down that an edit updates the row in place: no second 赵六, no reorder, and the default marker on 王五一 unchanged. The next existing edit step then runs from a known state. I am only adding coverage here. If either scenario fails, the production fix is separate work, and I still need to check how the picker tracks its checked item.